The meter screens (QR scanning, meter reading capture, meter details, reading confirmation) each carry their own copy of the same title-and-back-button header. The two camera screens also repeat identical frame-analysis setup and their own camera-permission fallback. The copies can drift apart, and any fix to the header, the analysis pipeline or the permission message has to be made in several places. I want one shared header, camera-analysis setup and permission handling behind these screens. What the user sees and how the screens behave must not change, including the "back_button" test tag and the permission message.

Right now the QR scanner screen builds its own camera pipeline. It creates a single-thread executor with `Executors.newSingleThreadExecutor()`. It builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and attaches the `QrCodeAnalyzer` to that executor. A `DisposableEffect` shuts the executor down. It reads `rememberCameraPermission()` and, inside a weighted `Box`, shows either `CameraPreview(analysis)` or the text "Camera permission is needed to scan." The meter OCR screen repeats the same executor, analysis and dispose code line for line, with its own permission branch around `CameraPreview(imageCapture, analysis)`. Four screens also repeat the same `Row`: an `IconButton` tagged "back_button" with the auto-mirrored ArrowBack icon, then a bold titleLarge `Text`.

There is no bug, just duplication. The pieces are identical apart from the title string and the analyzer. I'm adding a `ScreenHeader(title, onBack)` composable in its own file that keeps the exact tag, icon, content description and typography. The analysis setup moves into a `rememberImageAnalysis(analyzer)` helper. That helper has to keep the single-thread executor, the KEEP_ONLY_LATEST strategy and the shutdown on dispose, or frames could pile up or a thread could leak. I considered passing only the executor around, or having each screen build the analysis and share just the dispose logic. Neither removes much code, and each still leaves the setup duplicated per screen. Tying the executor's lifetime to the helper keeps creation and shutdown in one place.

The permission check can probably move into `CameraPreview` itself. The QR screen then calls `CameraPreview(analysis, modifier = Modifier.fillMaxWidth().weight(1f))` with no `Box` or branch of its own. For that, `CameraPreview` needs a `modifier` parameter, and it has to show the same "Camera permission is needed to scan." text, centered, when permission is missing. Otherwise the QR screen quietly loses its fallback. `weight(1f)` only works because the call still sits directly inside the `Column`. The OCR screen keeps its `Box`, probably for the crop overlay, so I need to check that its preview still fills that box once the permission branch is gone.

Along the way I'll drop the imports that go unused on each screen: `Box`, `Row`, the icon imports, `DisposableEffect`, `Alignment`, `FontWeight`, `Executors`. I still need to check that no other screen has a header copy or a second `CameraPreview` caller that would break when the signature changes. The QR screen's other behavior stays as it is: the `LaunchedEffect` on `selectedDevice` that calls `onScanSuccess`, and the error text tagged "scan_error" with its button.

Tests should confirm that each of the four screens still shows its title and a node tagged "back_button", and that clicking it calls `onBack`. Without camera permission, the QR screen should still show the permission message. If I can test the helper, it should show the executor shutting down when the composable leaves composition, and the analyzer still receiving frames.